The add-home-link screen's view model holds its title and URL input state in a custom SelectionState holder. The other home-link, bookmark and toolbar view models are moving to AndroidX lifecycle state too. This one should expose the same lifecycle-aware observable type, so fragments can observe it with a lifecycle owner like the rest of the UI.

Right now AddHomeLinkViewModel builds titleInput and urlInput as new SelectionState() instances and imports state.SelectionState for them. It also keeps plain title and url strings that start as "" so readers need no null check. Across the app, the other view models are switching the same kind of field to androidx.lifecycle.MutableLiveData. Keeping SelectionState here would leave this screen as the odd one out, and probably hold the custom class in use just for it. I could wrap SelectionState in an adapter instead, but swapping the field type directly is simpler and matches how the other view models handle it.

The no-argument constructor carries over as MutableLiveData(), so both inputs start with a null value. That is unlike the title and url strings, and any observer must tolerate null until something is set. Because the field types change, every fragment or binding that reads titleInput or urlInput through the SelectionState API needs a look, and must move to observe(owner, observer) plus setValue or postValue. A test should check that both fields start null while title and url start as "", and that a value set on each input reaches an observer.